The search screen's composition code is hard to follow because the objects it remembers and hands to its child lists and overlay have meaningless short class names: nk0, al0, vk0, bl0 and cd0. A reader cannot tell which one opens an item's file picker, which chooses a character, which acts on the file search, or which draws the download bar without opening each class. The comments around them repeat the same opaque names. I want these classes, and every place that refers to them, to carry names that say what they do. Nothing about the screen's behaviour should change.

Today the content lambda in SearchScreenContent builds a handful of remembered callbacks through the usual pattern: it checks composer.h or composer.f on the inputs, compares the slot from composer.M() against the empty marker, and stores a fresh instance with composer.j0. The instances are of classes named nk0, al0, vk0 and bl0, and the animated overlay at the bottom wraps a cd0 in pc.h0. The class docs already describe each one. nk0 is the screen action that opens an item's file picker for kinds 3 and 4. al0 chooses the 立绘 character through a ResultChooser. vk0 chooses an item, category or file URL on the view model by kind. bl0 is the file search's nine-state action. cd0 is the download bar with its loading indicator and failure message. The names are the only thing in the way.

So I am renaming them to ItemPickerAction, CharacterChoiceAction, ItemChoiceAction, FileSearchAction and DownloadBar. Each name comes from what the class doc already says it does, not from where it happens to be called. For example, ItemChoiceAction covers all of vk0's kinds, not just the file case at kind 2. Another option would be to leave the classes alone and explain them in comments at each call site. The existing comments show why that is worse: they already lean on the short names ("reused below for the bl0 and cd0 captures"), and that only moves the puzzle around. Renaming the types fixes every reader at once.

The rename has to stay purely nominal. Every integer kind argument stays exactly where it is: 4 and 3 for the picker action, 0 for the character choice, 2 and 1 for the item choice, 7 for ViewModelAction, and the trailing 0 on the file search action. The comments say so explicitly for ViewModelAction's 7 and the file search action's trailing 0. The nine-argument change check before the file search action also stays as it is, and its comment just gets the new name. The constructor argument order, the composer key -228588298 and the d8.e flags are untouched. So the remembered slots and recomposition behave the same.

Beyond the class files themselves, the references elsewhere need updating. The docs of DownloadScreenState, ResultChooser and DownloadBarState mention the old names as the users of those types, so they should use the new ones. FileSearchAction's UnsupportedOperationException message should carry its new name, so a failure points at the right class. Inside SearchScreenContent, the comments about the shadowed searchMode local and about DownloadBar capturing a possibly null backgroundEffect get the new names too. Other files may construct these classes as well. I will search the project for each old identifier and rename every hit, not assume this file is the only user.

One edge case is name collisions in the unnamed package. Before settling the names I need to check that nothing there is already called DownloadBar, ItemChoiceAction or the like. Another is that these are referenced as y21, n21 and Function3. That does not change, because the rename keeps the implemented interfaces the same.

For verification, the project compiling with no old identifier left anywhere is the main check. A test of the search screen should confirm that each mode still wires the same kind integers and that the download bar overlay still receives the shadowed searchMode and the nullable background effect. It should also confirm that the file search action still throws its not-available message, now under its new name, when invoked.